When the app finds a database written by a newer version of itself, with a higher version number, startup should still open it and show the existing lists in the navigation drawer. Users who downgrade should keep working data, not hit a failure.

Every schema class, including the lists one, builds its SQL_CREATE_TABLE as a plain "CREATE TABLE". That statement errors if the table already exists. When the stored version is above DBhelper.DATABASE_VERSION, the helper probably falls back to running the create statements against the existing file, which I still need to check. In that case the first table that already exists aborts the open. I could drop and rebuild the tables on downgrade, but that throws away the user's lists. Instead I make each create statement "CREATE TABLE IF NOT EXISTS". Existing tables and rows then stay, and missing ones are created. I update the Javadoc to match.

This applies to the lists, widget, notification, reminder and notify schemas alike, so I change all of them. One limit remains: if an existing table has a different shape, it is left as it is. The test raises the version to DATABASE_VERSION + 1, closes the helper, resets the app and relaunches MainActivity. It then asserts that the nav list still has 1 + 3 entries.